Sharing a QR code image behaves differently depending on whether a fresh saved file already exists. If it does, the share goes out as type 9; if not, the image is drawn, saved and shared as type 10. Both paths should share the same way, as type 10.

In the share flow, I build a File from dir and fileName. If that file exists and its lastModified is at or after qrCodeTime, I reuse it: I convert the path with BitmapSaver.toUri, wrap it in shareUris and call goShare with type 9. Otherwise I create a bitmap, save it and share from the saved path with type 10. The image reaching goShare is a saved file either way, so the only thing that differs between the paths is the type. That split is probably why the same content behaves differently depending on whether a cached copy happens to exist. The simplest fix is to pass 10 on the cached path too, and to update the comment so it no longer claims type 9. I still need to check what goShare does with 9 versus 10.

Edge cases stay the same. The freshness check is >= qrCodeTime, so a file written exactly at that time counts as reusable. The uri!! still throws if toUri returns null. I am not changing either of these here. A test should share twice, first with no file and then with a fresh one, and check that goShare receives type 10 both times.